The goal-category composables, AllGoalsCategories and GoalCategoryCard, currently type their callbacks and lambda returns with two opaque types imported from a package called "ignore": a0_2 and k_2. Those names say nothing about their meaning. They also tie the file to a package that the related composables elsewhere in the app are dropping at the same time. The public signatures should use the standard Kotlin unit and pair types, so callers passing click handlers see the ordinary function types. The file should also stay consistent with the coupon dialog, scholarship pager and assessment pitch screens.

Right now this file imports a0_2 and k_2 from a package named "ignore", and the names are unclear. From how they are used, a0_2 is plainly the no-result type. Every invoke() bridge returns the singleton a0_2.a after doing its work. The callback parameters are also typed with it: onCategoryClick is an l_2 from GoalsByCategory to a0_2, and onGoalClick is an lz0.a_2 of a0_2. The materializer returned by d2.v_2.c carries it as its last type argument. k_2 is a two-slot holder. The result of j_2.g is read through a() and b() to get the d0_2 measure policy and the helpers-changed callback.

That opaque type leaks into the public signatures of AllGoalsCategories and GoalCategoryCard. Any Kotlin or Java caller passing a click handler has to produce a function returning a0_2 rather than the standard unit type. The sibling files are being moved off the same package at the same time: the coupon dialog screen, the scholarship horizontal pager and the preparation assessment pitch. If this file is left on a0_2/k_2, it will stop lining up with j_2.g's declared result type once those change. It would also keep the "ignore" package alive for no reason.

So I swap the imports for kotlin.Unit and kotlin.Pair and thread them through everywhere the old names appear. That covers both public function signatures, the materializerOf local, and the layoutResult/onHelpersChanged locals around j_2.g. It also covers the five invoke() overrides: the CategoryClick and GoalClick bridges plus the two-argument restart lambdas, which now return Unit.INSTANCE. I considered a local alias or a thin wrapper to avoid touching signatures. But a Java file can't alias, and a wrapper would just be another opaque type. The point is for callers to see the real standard types. The coupon dialog writes kotlin.Pair fully qualified while the others import it. Here I import both, like the scholarship and pitch files, since Pair isn't ambiguous in this file.

Edge cases are few because behaviour shouldn't move. Every invoke() still calls its worker first and then returns the unit value, so click ordering and recomposition are untouched. The generic type arguments are erased at runtime anyway, so the casts around lz0.a_2 and q_2 don't change meaning. The one thing I want to check is the pair accessors. I leave layoutResult.a() and layoutResult.b() as they are, but kotlin.Pair's first/second are normally exposed as getFirst()/getSecond() and component1()/component2(). I need to confirm that a() and b() actually resolve on the Pair that j_2.g returns in this build. If they don't, the file won't compile and the accessors need adjusting along with the sibling files that use the same calls.

Outside this file, every caller of AllGoalsCategories and GoalCategoryCard that builds its lambdas against a0_2 needs a look. So do any remaining imports from the "ignore" package. The package can only go once nothing references it. The other screens in this batch follow the same pattern, and any further composables calling j_2.g will need the same Pair typing.

For tests, I'd pin down three things. The project compiles with no reference to ignore.a0_2 or ignore.k_2. Clicking a category card in AllGoalsCategories still invokes onCategoryClick exactly once with the GoalsByCategory for that card. A GoalCategoryCard click still reaches onGoalClick. A composition test should also check that an empty list still draws an empty row and that cards keep list order, as the class comment describes. Finally, the constraint layout inside the card should still measure and lay out, which exercises the measure policy taken from j_2.g's pair.